The generated Init class for the primitivepattern module still declares local-attribute counters for matchPrimitive, onePattern, prodPattern and the four var-binder productions. These productions no longer live in this module, so the counters are stale. Generated code should match the grammar's current productions.

Init declares a static int count_local__ON__ field, starting at 0, for each production in silver:compiler:modification:primitivepattern. That list includes the constraint dcls, and also matchPrimitive, onePattern, prodPattern, consVarBinder, nilVarBinder, varVarBinder and ignoreVarBinder. Those seven productions are probably being moved out of this grammar, perhaps into a core grammar where primitive matching is built in. If so, their counters here are dead, and they may clash with or duplicate counters generated for the new home. The fix is to drop these seven fields and keep the instPatternConstraintDcl, occursPatternConstraintDcl and typeablePatternConstraintDcl counters, which stay in this grammar.

Other files need changes too. Init probably has initializers or production registrations for these names in initAllStatics and later methods, and those still need a look. The per-production Java classes and any references to them through this grammar also have to go. A rebuild of the compiler should then pin down that nothing else references the deleted counters and that primitive match expressions still compile and run.